The shared preference store used for reads and writes such as `RIDER_LOCATION_SRC`, `IS_LMA` and `IS_BACK_TO_HOME_ACTIVE` is a class named just `a`. Call sites are hard to read and easy to confuse with other one-letter names. It needs a descriptive name, with no change in behaviour.

Here `HLBaseFragment` imports `com.microsoft.clarity.ti.a` and calls `a.a_4.h("RIDER_LOCATION_SRC", PRIORITY_BALANCED_POWER_ACCURACY)` to choose the "HIGH_POWER" label. The name `a` tells a reader nothing. It sits next to `com.microsoft.clarity.ti.b`, and elsewhere an `object a` of its own has to spell out the full path to reach it. I'm renaming the class to `PreferenceStore` rather than adding a typealias, because an alias would leave two names for the same store. The `a_4` member and every key and default value stay exactly as they are.

Every import and fully qualified reference across the project has to move over in the same change, or the build breaks. One caller calls `h` directly on the class instead of going through `a_4`, so I still need to check that this resolves after the rename. Compiling is the main check. A small test should confirm that the location-source label mapping still returns the same strings for stored priorities.